The list screens still expect their `generateAdapter()` to return the older `BaseAdapter` type, or `GenericSingleTypeAdapter` in one case. The base list fragment and activity should work with `BaseListAdapter`. Each list screen, including the wholesale info order list, needs to return that type so everything compiles against one adapter base class again.

`MyWholesaleInfoOrderListFragment` overrides `generateAdapter()` with `BaseAdapter` from `com.midatia.common.base` as its declared return type, and it returns a `WholesaleInfoOrderAdapter`. The other list screens are moving to `BaseListAdapter` as their adapter base: `NeedCommentOrderFragment`, `MyWholesaleProductOrderListFragment`, `DiscoverProxyListFragment` and the new consignment activity. The parent `SimpleBaseListClientFragment` probably now declares `BaseListAdapter generateAdapter()`. If so, this override's return type no longer matches, and the file stops compiling.

The smallest fix is to change the import and the declared return type to `BaseListAdapter` and leave the method body alone. I still need to check that `WholesaleInfoOrderAdapter` extends `BaseListAdapter`. If it does not, it has to be migrated the way other adapters are, with the binding method renamed from `onBindViewHolder` to `bindViewHolder`. A compile of the module is the real test. Beyond that, a quick check that the list renders, pages and shows its items confirms the adapter is still wired up correctly.